The TaskDispatcher class has local variables that are assigned and never read. One holds the PlaylistTimeline instance count during period resolution. One holds a WorkDatabase_Impl static during the destructive migration callback. Two hold ViewSupport's tag registry before insets are requested in the action mode paths. These leftovers clutter the code, trigger unused-variable warnings and pull in imports that serve no purpose. I want them gone, and the behaviour of period resolution, the database reset and action mode handling must stay exactly as it is now.

Four locals in this class are written and never used. In period-id resolution, inside the loop that matches sequenceNumber, timelineMarker reads PlaylistTimeline.instanceCount. The resolved id is then built only from holder.uid and periodId.periodUid. In the migration callback, after the DROP TABLE statements, databaseMarker reads WorkDatabase_Impl.s, and the code goes on to use callbacks.database. In both the action-mode teardown and onPrepareActionMode, a registry local is set from ViewSupport.tagRegistry just before InsetsCompat.requestApplyInsets(subDecor) and is never passed anywhere. Each one is a dead store.

The one thing to weigh is whether reading those statics matters. A static field access can trigger class initialization. If PlaylistTimeline, WorkDatabase_Impl or ViewSupport does needed setup in a static initializer, dropping the reads could change when that runs. In the action-mode paths, ViewSupport is probably loaded already by the insets call, or soon will be. For the other two I should check that their static initializers have no side effects the code relies on. Assuming they don't, the cleanest fix is to delete the locals outright. I won't keep them under a suppression annotation. Once they are gone, the PlaylistTimeline and java.util.WeakHashMap imports have no users, so those go too. ViewSupport and WorkDatabase_Impl are still referenced elsewhere, the latter in the cast, so their imports stay.

Behaviour should not change. A test should pin down that resolution still wraps periodUid in a Pair with the holder's uid only when sequence numbers match. It should also check that the migration callback still drops the three tables and then invokes the database callbacks. Finally, it should confirm that both action-mode paths still request insets on subDecor, and that teardown still calls refreshState.